Both max-id lookups in ActivityPresenter, for the timing table and for the chronometer_activity table, store a writable database in a local `database` and then ignore it, asking `dbHelper` for the database a second time. Each query should run on the handle already in hand, so the code reads clearly.

In both places the code assigns `dbHelper!!.writableDatabase` to `database` and then immediately calls `dbHelper!!.writableDatabase.rawQuery` for "SELECT MAX(id) FROM timing" and for "SELECT MAX(id) FROM chronometer_activity". The second `writableDatabase` access does nothing useful. It repeats the non-null assertion, and a reader could think two different handles are meant. The fix is to run `rawQuery` on `database`. I'm choosing that over dropping the local, because the local is probably used later in each function for the insert that uses the new id, and that part still needs a look.

Behaviour should not change. The aggregate query still returns one row even on an empty table, and the new id is still the maximum plus one, as the comments say. Nothing else needs editing. A test should check that the next id for both timings and activities is still computed as max plus one.